On the screen for adding a picture to a check-list problem, cancelling the camera causes trouble. The placeholder file for the cancelled shot is deleted, but the screen keeps pointing at that deleted path. Any photo taken earlier is lost, and the dead path is still registered with the gallery. A cancelled capture should leave the earlier photo as the current one, and only real captures should reach the gallery. Two smaller problems come with this: the gallery path lookup never releases its database cursor, and a failed upload leaves the result string empty instead of showing that it failed.

When takePhoto runs, createImageFile reserves a file and overwrites mCurrentPhotoPath before the camera starts. In the capture branch of onActivityResult, a cancel calls PictureUtil.deleteTempFile on that path, but mCurrentPhotoPath still holds it afterwards. Then PictureUtil.galleryAddPic runs for both outcomes, so a deleted file is sent to the gallery and whatever photo was set before is forgotten. The root cause is that the old path is not kept anywhere when createImageFile replaces it.

My fix is to remember the prior value in a field, mPreviousPhotoPath, set at the top of takePhoto before createImageFile can change anything, and to restore it in the cancel branch. I'm using a field rather than re-reading the ImageView because the path is what the later upload relies on, and the bitmap cannot give it back. The galleryAddPic call moves inside the RESULT_OK branch so only real captures are registered. Edge cases: if the first capture is cancelled, the previous value is the "nopath" sentinel, which the comment says never matches a real file, so that is harmless. If createImageFile throws, the camera never launches and no result arrives, so the saved value simply goes unused. Whether takePhoto can be invoked twice before a result comes back probably still needs a look.

getRealPathFromURI leaks its cursor, so I'll wrap the read in try/finally and close it. A null cursor from query would still fail as it does today. In the upload method, the catch currently only prints the stack trace and leaves strReturn as "", so I'll set it to "failure". The callers that read strReturn should be checked to make sure they treat that value as an error. Tests should cover three things: a cancel after a successful photo keeps the first path and calls galleryAddPic only once, the cursor gets closed, and an exception during the post yields "failure".